The search-condition screen passes raw integer literals to setTitle, setText and setContentView for its action-bar titles, tab labels, apply-button text and layout. These numbers say nothing about which string or layout they mean. They also break as soon as resource IDs are regenerated, which would show the wrong text or crash at inflation. The screen should refer to its resources by their symbolic names. The tab titles, the dayuse variants, the plan-detail "apply" label and the layout must keep behaving exactly as they do now. This is part of a wider cleanup of hardcoded resource IDs across activities.

Today SearchConditionActivity hardcodes numeric resource IDs throughout. The tab-change handler sets the action-bar title with literals for the date tab (one value for dayuse, one otherwise), the time tab, the person tab and the budget tab. onCreate inflates the layout with a literal. When dayuse is set it uses literals for the action-bar title and the date tab button label. When the calling activity is PlanDetailActivity it uses a literal for the search button text. Every one of these depends on the generated R values never shifting. Reading the code also gives no clue which string ends up on screen.

The fix is to use the R constants the numbers correspond to. For layouts and strings, R.layout and R.string references resolve at build time, so they survive ID regeneration. I keep the call shapes as they are. Where the code calls getResources().getString(...) and passes the result to setTitle or setText, I leave that alone and only swap the argument. The simpler overloads that take an ID directly would also work, but staying close to the existing code keeps the review trivial. The same mechanical replacement is being done in sibling activities such as SightseeingWannaGoActivity, SightseeingActivity and DpItineraryActivity. Some of those needed an explicit import of net.brisavik.android.R. I need to check whether this file already resolves R, since it already uses R.id for the tab buttons and fragments. If it does, no import is needed.

The main risk is mapping a number to the wrong name. The dayuse date title and the plain date title differ by one, so they are easy to swap. The same goes for the time and person titles. The general dayuse screen title is a different resource from the dayuse date-tab title, and the dayuse date button label is separate again. I have to check each name against the strings resource file rather than infer it from position. The layout must be activity_search_condition, or ButterKnife.bind will fail to find the views.

There is no logic change, so a test should pin down visible behaviour. Selecting each tab should show the matching title, with the dayuse variant appearing on the date tab when dayuse is set. Launching with dayuse should set the dayuse screen title and date button label. Launching from PlanDetailActivity should show the apply label on the search button and make the person button visible. A plain build confirms every referenced resource name exists.